Articles can contain a vertical stack whose first entry is empty, or a slides block that has no slides at all. These are edge cases in real content, and when the article list binds them, nothing checks that the reader still sees everything else. A blank entry must not hide the rest of its stack. An empty slides block must still appear as a pager, and the fields after it must still appear. I want tests covering both cases in the article fields suite, so that a regression in how the article adapter binds these fields is caught.

The existing article fields suite walks a reader through a real article "about": its ad, web, follow and inline voting fields. That covers well-formed content only. Nothing binds a hand-built list of fields, so a vertical stack whose subfields begin with a null entry, or a slides_stack with no subfields, is never exercised. How BelsatroArticleAdapter handles those inputs still needs a look. A null first subfield is probably dereferenced or used to size the stack. An empty slides pager may throw, or may take the rest of the list down with it.

Rather than driving a real article into these shapes, I want to build the fields directly. A small helper creates an ArticleFieldData with an id, a type, optional text and an empty RealmList of subfields. It uses the realmSet$ accessors, whose odd naming is unclear, but they set the fields without a Realm instance. A second helper starts the app through AppDriver.start(), feeds the fields to a fresh BelsatroArticleAdapter through updateContent, and places a RecyclerView with a LinearLayoutManager as the screen's content. It then calls AppDriver.settle so that layout and binding actually run before any assertion. Going through the real adapter inside a real activity is better than unit-testing individual view holders, because the failure a reader would notice is the whole list going blank.

The first test puts a null subfield before a text subfield inside a vertical_stack. It asserts that the text "After an empty entry" can be found in the list. This pins that an empty entry is skipped and does not stop the entries after it from showing. The second test places a slides_stack with no slides ahead of a text field. It asserts that a ViewPager2 is still present and that "Below the slides" is visible, so the empty pager neither crashes nor swallows what follows.

This needs imports for LinearLayoutManager, ViewPager2, the adapter, ArticleFieldData, Arrays and RealmList. The Views.text and Views.first helpers and AppDriver are presumably shared test utilities already used here. If the adapter currently fails either case, these tests will expose it, and the fix belongs in the adapter's binding rather than in the tests.